The energy stage test for the two brewing machines spells out every boundary by hand, in two near-identical test methods. Each method holds a list of energy values and expected strings such as "truefalsefalse". The helper picks a machine with a bare boolean flag, which hides which cap and which data tag belong together. A mistake in one of the hand-computed thresholds, 2333/2334, 4666/4667 and so on, would be easy to miss. I want one test that derives each stage edge from the cap, checks both machines the same way, and prints readable expectations and failure messages.

Right now the `stages` helper writes a double under a given tag into the tile entity's data at 1,2,3. It then runs either the BMGUI1–3 or the PBMGUI1–3 procedures, depending on a `secondMachine` boolean, and returns their booleans concatenated into a string. Two test methods call it with hard-coded pairs of values just below and at each third of 7000 and of 14000. They also check that the wrong tag gives no stages. The values are correct, but they were worked out by hand, and the 7000 and 14000 cases are written out twice in slightly different forms.

The real relationship is simple: stage n starts at the ceiling of cap·n/3. Deriving that in the test states the rule directly instead of a table of magic numbers. For 7000 it gives 2334, 4667 and 7000. For 14000 it gives 4667, 9334 and 14000. These match the existing assertions, so coverage stays the same. Checking edge−1 and edge for each stage hits exactly the boundaries the old lists did. The loop drops no existing value: 4666 for the first machine is simply edge−1 of its second stage. For 7000, 7000·2/3 is not an integer, so the ceiling matters. Using integer division would be off by one, which is why I compute with 3.0 and Math.ceil.

I'll pass the cap into `stages` in place of the boolean, so the machine choice reads as 7000 versus 14000, matching the cap under test. I'll collect the three procedure results into an array and render them as "1"/"0". Expectations then become short strings like "110", which can be built from substrings of "111" and "000". At edge−1, stage n−1 holds, so the result is n−1 ones followed by 4−n zeros. At edge, it is n ones followed by 3−n zeros. I need to get the substring indices right for n=1, where edge−1 should give "000", and for n=3, where edge should give "111". Each assertion gets a message with the cap and energy, so a failure says which boundary broke.

The wrong-tag check stays. At the full cap, with the other machine's tag, all three procedures should report "000". That pins down that each machine reads only its own key. It is a single assertion per machine inside the loop.

The procedures and production code do not change. This is purely a test restructuring, and the two methods merge into one named for the rule itself. The test should pin down both edges of all three stages on both machines, plus the isolation of the tag each machine reads.